The topic (album) screen shows the wrong categories: it loads its category list through the generic tag-list path, and tag lists come from the ordinary category query. Topic pages should show real album categories and their albums, and tag lists should show the server's retrieve conditions.

Right now `OttDataManager.getTagList` goes through `OttDataWorker.getCategory`. That method feeds the code into `requestWithStringWorker` with `this::queryCategory`. `TopicMainModel` reuses `getTagList` for topic album categories, passing "" for the top level. So topic screens get plain categories, and tag filters get the same category data, not retrieve conditions. I'll add a worker method that runs `requestWithStringWorker` with a `QueryRetrieveConditionsRef` built on `apiClient`; the reason for that name is unclear. `getTagList` will move to it.

Album categories take a page index and size, and `requestWithStringWorker` only passes one string. So I'll follow the `emitCategoryContent` style: an `Observable.create` that emits `apiClient.queryAlbumCategory(...)` and uses `subscribeOn(Schedulers.io())`. I still need to check that `queryAlbumCategory` exists on the client. The manager gets a category call fixed at page 1, size 10, plus a paged overload of `getCategoryList` that calls `getAlbumListObservable`. `TopicMainModel` switches to those. Tests should check that the empty parent code reaches the album-category request with 1 and 10, and that tag lists now hit the retrieve-conditions request.